After toggling the t4 setting, opening Help from Settings and pressing back, the rebuilt Settings screen should show t4 as it is now stored, not an older value. Other settings (t1, the iv5 icon, the t5 slider) already come back correctly; t4 should behave the same.

When Settings is rebuilt after returning from Help, the reload step re-reads t1, t2, t3, t113, size and op from the DatabaseHandler, but it does not re-read t4. So tt4 probably keeps whatever the activity loaded earlier, and the rebuilt t4 toggle can show a stale state even though the click already saved a new value. The fix I want is to fetch tt4 from the database alongside the other contacts in that same reload block. Patching just the t4 view would leave tt4 itself out of date. I still need to check how tt4 is used once it is loaded.

The existing test backFromHelpRebuildsSettingsWithStoredValuesThenBackCloses should cover this. It needs to seed t4 as "1" before opening, so the toggle starts on. It then clicks t4 to turn it off and goes through Help and back. After that it should assert that t4 is off and that stored("t4") is "0". This checks both the saved value and what the rebuilt screen shows.